Resolving paywall colours is scattered and confusing. The model classes (gradients, object colours, text colours, badges) reach into helper objects whose names suggest nothing about styling, and similar fallback logic hides behind differently named helpers. I want the pay-wall style state and the colour-fallback behaviour to live somewhere obviously named. Each colour must still fall back to the current design system's value and then to a fixed default.

Right now `Gradiant.getGraEndColor` and `getGraStartColor` read the fallback from `CoroutineBuilders.currentSystem?.objectColor?.gradiant`, default it to "#000000", and pass both values to `ActivityScopes.resolveGradient`. The sibling models use `CoroutineBuilders.payWallSystem` with `CloseableUtils.mergeColor` or `ActivityScopes.colorOrDefault`, and `FlagUtils.currentConfig` with `NativeAdPreloader2.pickOrDefault`. So one idea, "use this colour if present, otherwise the style default", has several spellings spread across unrelated-sounding objects. That makes it hard to tell whether the paths behave the same. I am also assuming, without having checked, that `currentSystem` and `payWallSystem` are the same state.

I am moving the state behind `PayWallStyle.system` and `PayWallStyle.config`, and expressing the fallback as a `String?` extension, `colorOrDefault`, so the call reads as `gradiantEndColor.colorOrDefault(defaultColor)`. I prefer a single extension over keeping `resolveGradient` as a gradient-only variant, because one named rule is easier to check. I still need to confirm that `colorOrDefault` treats null and blank values the same way `resolveGradient` did. Whatever `mergeColor` and `ActivityScopes.colorOrDefault` did on the other paths has to carry over too, or `PayWallStyle.system` reads could behave differently.

A test should check that a set colour wins, that a null colour falls back to the system gradient, and that the result is "#000000" when there is no system at all.